The import demo and related code carry misleading names and comments. The demo says its boolean argument turns on blank-image checking, but that flag really controls whether the import runs in a new session. It also says the completion callback receives a "hasErrors" flag while logging it as success. The batch comment parameter has an unclear name too. Readers need names and comments that match what the code does, with behaviour left unchanged.

The demo builds an `ImportProcessorImpl` with null correspondence info and `true` for the boolean argument. The comment above that call says blank-image checking is on. In `ImportProcessorImpl` that boolean is called `doBlankCheck` and passed straight to `AbstractImportProcessor`. From how it is used, it decides whether the import runs in a new session, so both the comment and the name mislead. I still need to check the base class to confirm it. Inside the `complete` callback, a comment calls the argument the Listener's `hasErrors` flag, while the log line right below treats it as `success`. The parameter name in the `ImportProcessor` listener interface and in `ListenerAdapter` says `hasErrors` as well. Also, `createScanBatch` takes a string named `abstractItem` that it only passes to `setComment`.

I am fixing these by renaming and correcting comments only. I am not changing any logic, because the values and calls are already right. In the demo I reword the comment to say the import runs in a new session. I drop the stale `hasErrors` comment and keep the note about `System.exit(1)`. I rename `abstractItem` to `comment`. Other places follow: the constructor parameter becomes `createSession`, and the `complete` parameter becomes `success` in the interface, the adapter and `StandInServer`. Nothing should behave differently, so the main check is that everything compiles. The demo should still pass `true` and `StandInServer` should still pass `false`.